The search screen's generated binding class, like its sibling binding classes, refers to the data binding and LiveData machinery only through short, meaningless names such as h.k.f_2, h.o.q_2, d(), k() and w(). Nobody can tell from reading it which framework types or callbacks are involved, and it is unclear whether its overrides still line up with the androidx ViewDataBinding base class. I want the class written against the real androidx data binding and lifecycle API names, with unchanged behaviour, so it is readable, reviewable and compiles against the library as published.

Right now the class binds a search screen. An inverse-binding listener reads the text of searchInput and, when a view model is bound and its searchKeyword is non-null, writes the text into searchKeyword. The click handler posts null to getIntentOfStartingActivity() when btn_user_search is pressed. The method named d() takes the dirty flags under the lock and clears them. It re-registers observers on the cancel label (slot 0) and the search keyword (slot 1) through w(), reads their values, and pushes them into the two views under the masks 0xd and 0xe. When bit 0x8 is set, it attaches the click listener and the text watcher. Further overrides called j(), k(), o() and v() report pending bindings, reset the flags to 0x8, route field changes, and accept variable id 2.

The trouble is that every framework touchpoint hides behind an unclear name. Those one-letter overrides are meant to be ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Against the real base class, @Override on d() or j() either fails to compile or, worse, leaves the actual framework hooks unimplemented. The same holds for the constructor's mapBindings call, the registration call updateLiveDataRegistration, and requestRebind. The listener type is really InverseBindingListener with onChange(), the text helpers are TextViewBindingAdapter.getTextString, setText and setTextWatcher, and the LiveData type is MutableLiveData, with getValue and setValue.

I'll rename in place rather than add a thin shim that maps the short names onto the real ones. A shim would keep the opaque vocabulary alive, and it would need its own upkeep. It would also do nothing for the @Override problem, because the framework calls executeBindings and not d(). Renaming keeps every flag mask, slot number, null check and lock exactly as it is. The logic of the class doesn't move at all; only the names of what it calls change.

There are a few edge cases. I'm treating the value-writing call as setValue, not postValue. Both the inverse listener and the click handler run on the UI thread, and postValue would defer the update, which would change the order of the re-render through bit 0x2. The onFieldChange routing casts to a raw MutableLiveData; that matches the generic-free casts already there and is fine, since fieldId 0 is the only case that marks anything dirty. The null-view-model path still drops edits silently, and I'm not touching that. The comment in the private constructor still mentions w() by its short name, so I should look at whether it's worth updating to the real method.

Other things have to move together. The sibling binding classes need the same treatment, including the group nickname, address form and friend verification bindings, each with its own inverse listeners and MutableLiveData fields. The base binding class constructors probably have to accept DataBindingComponent now. The view models' LiveData fields need to be typed as MutableLiveData for the assignments to compile. Anything else that calls the short names on these bindings still needs a search.

A test should pin down the behaviour that must survive the rename. After construction, hasPendingBindings is true. After executeBindings, the button has its click listener and searchInput has its text watcher. Setting searchKeyword re-renders searchInput, and typing into searchInput updates searchKeyword. With no view model bound, typing changes nothing and doesn't throw. setVariable returns true only for id 2, and clicking the button emits null on getIntentOfStartingActivity().